The add/edit shop screen has fallen out of step with the rest of the app. The networking callback interface, the API client and the event bus used elsewhere have all moved on, so this activity no longer builds. Its refresh notification is also posted on a bus that the other screens do not listen to. After a successful save or shop application, the screen should still close with a success toast, and any shop list that is listening should reload. Network failures should still dismiss the progress and show the existing message.

Right now the activity overrides onRequestSuccess and onRequestTimeout from ServerApi.Callback. It starts the shop application with ApiClient.applyForShop. On a code-0 result for save or apply, it calls EventBus.getInstance().post(new ShopRefreshEvent()), using the class imported from com.valrerel.common.event. The neighbouring screens I'm updating at the same time implement onSuccess and onError instead. They register and post through de.greenrobot.event.EventBus.getDefault(). Because of the @Override annotations, this file fails to compile against the current interface. Even with that fixed, a ShopRefreshEvent posted on a separate bus would never reach a subscriber registered on the greenrobot default bus, so the shop lists would quietly stop refreshing.

I'll keep the behaviour exactly as it is and only align the names. The success handler becomes onSuccess, and its switch on type plus both code-0 branches stay as they are. The timeout handler becomes onError, and it still dismisses progress and shows the same toast. The import switches to greenrobot, and the two posts switch to getDefault(). The apply call becomes ApiClient.applyShop. I'm not going to keep a wrapper around the old bus or bridge one bus into the other. The other screens post and register directly on the greenrobot default instance, and a second bus is exactly what breaks delivery. One caveat: onError probably now fires for more than timeouts, but the toast text stays the same in this change. I still need to confirm that applyShop takes the same argument order as applyForShop, because that call passes a long run of string parameters, and a swap between two of them would compile without complaint. I should also check the rest of this file for any other getInstance() use or bus registration.

A test should pin down the following. A code-0 save or apply posts ShopRefreshEvent on the default greenrobot bus and finishes the activity. A non-zero code shows the server message and leaves the screen open. The apply request goes out only after an upload response with code 0. onError dismisses the progress and shows the network toast.